The museum list presenter is hard to read and out of step with the rest of the networking code. Its callbacks check results through one-letter accessors, e() and a(), whose meaning is unclear. Its sellable-item lookup also calls the service under a name that no longer matches the API interface. I want this presenter to use Retrofit's normal response calls and the service's current method name. Loading museums, loading a sellable item and loading categories must behave exactly as before. This matters so the code reads plainly and builds against the interface.

Right now each onResponse callback in this presenter asks response.e() whether the call worked and reads the payload through response.a(). There are three of them: museum paging, loadSellableItem and the category filter. These names say nothing, and they probably don't match the Retrofit Response API the rest of the project builds against. The same e()/a() pattern shows up in other presenters, such as the second museum presenter and the splash presenter. So I'm treating this as one cleanup across the presenters, not a local quirk.

The fix is to swap e() for isSuccessful() and a() for body(), keeping the guards exactly as they are. The paging branch and the category branch still check that the body and its getData() are non-null. The sellable-item branch still checks only the body. I could wrap these checks in a shared helper, but that would change structure in a pure rename pass, so I'm leaving each condition inline.

loadSellableItem also calls apiService.getSellableItem. The other presenters now call getSellableItemDetails with the same arguments: catalog number, language and a random UUID. So this call site moves to that name too, and the API interface probably needs a look to confirm the declaration.

Nothing else should move. The loading flag, the early return when view is null, the rule that fewer than 20 items marks the last page, and the error message paths all stay as they are. A test should pin down three cases. A successful response with data appends or replaces museums depending on the page. A null body or null data shows the common error. A successful sellable-item response stores the item and opens checkout.